Turning music on while the game is already on screen does nothing audible. GameSdkApi.enableMusic() only takes effect after the game activity has been paused and resumed. Players who switch music on from inside the game hear silence until they leave and come back, which looks like a broken setting.

Music turned on while the game activity is in front should start playing at once. It should still stop when the game pauses and play again when the game resumes.

The test should reach the game activity the same way a real launch does, through the splash screen and the permission gate.

The current test pins the faulty behaviour. It maps the config's hidden game-activity name to a plain Activity, builds that Activity, calls GameSdkApi.enableMusic(), and then asserts that ResponseDecoder.player is not playing. Only after a pause and resume does it expect playback. So the music side probably reacts only to a resume of the configured game activity. Enabling music likely just records the wish and waits for the next resume. If the game is already resumed when the flag flips, no event comes, and the player stays silent.

The fix should go in the enable path. When music is switched on, it should check whether the configured game activity is the one currently in front, and if so start the player right away. I considered having enableMusic always start playback, but that would play music while the game is in the background, for example when the call comes during the splash or while another screen is on top. The pause and resume handling should stay as it is, so pausing still stops the player and resuming starts it again. I still need to check two edge cases. Enabling twice while in front should not restart or stack playback. Enabling before the game activity has ever resumed should still wait for that resume.

Knowing which activity is in front depends on the lifecycle tracking being installed. In the old test that came from SdkAgent.applicationAttachBaseContext. The real app probably gets there through its startup flow: the splash screen, then GateManager granting permissions, then the game activity (durful). That flow probably also decides what state exists when the game comes up. So the test should start from StartTest.freshStart(), set up SplashActivity, and let GateManager allow and call onGranted. Then it builds durful from the intent the splash started. The bare ConfigManager trick stays, because its constructor still cannot run in the test. Its mapping now points at durful's class name instead of Activity. I need to confirm that the tracker records durful as resumed even though the config is installed after setup. The fix should not rely on matching at resume time alone.

The test should assert these steps in order:
- With the game already set up and in front, enabling music leaves the player playing immediately.
- Pausing the game stops the player.
- Resuming the game starts it again.

It should also keep ShadowMediaPlayer's media info provider, so that prepare and start succeed under Robolectric.